Calling the no-index `addSection` overloads a second time with a title that is already in the filter dialog goes wrong. This happens, for example, when a section's options are refreshed after loading. The dialog should let a section be re-added under the same title without failing or being misplaced. When a re-added section turns out to have no options and is hidden, nothing from its earlier version should carry over into the dialog's state.

The convenience overloads of `addSection` that take no index always forward `sectionTitles.size()` as the insertion position. That is right for a new title. For a title already in `sectionTitles`, the indexed overload probably drops the existing entry before inserting, which would leave the list one shorter than the computed index. That can mean an out-of-bounds insert, or at least a position that no longer matches what the caller meant. I still need to confirm exactly how the indexed overload treats a duplicate. I want to keep the fix in the three convenience overloads: when the title is already present, pass `size() - 1`, so the re-added section goes to the end of the shortened list. Changing the indexed overload would also change behaviour for callers that pass explicit indices, and I would rather not touch that.

The empty-options branch has a related problem. It hides the section view and clears `selectedOptionMap` for the title, but leaves the entry in `sectionAdapterMap`. If the section previously had options, its old adapter stays registered. Code that walks the adapters, such as a reset or a selection readout, could then act on a section that is now hidden. I will remove that entry as well. Tests should pin down three things: re-adding an existing title through each no-index overload does not throw; the re-added section ends up last; and re-adding with an empty list leaves no adapter or selection behind for that title.